Several screens create local variables for the Exit and Help screens with unclear names such as `rrrrr`, `re` and `exitt`. These names make the navigation code harder to read and maintain. They should be renamed to descriptive names, and the app's behaviour must stay exactly the same.

In HomeScreen, the exit button's listener builds an Exit screen in a local called `rrrrr` and shows it. The menu branches for selected index 2 and index 3 each build a Help screen in a local called `re`. Help and RamadanFAQ have the same pattern for the exit command, with a local called `exitt`. Each name says nothing about what it holds. Since these are locals used only on the next line, renaming them is purely cosmetic. I'll use `exitScreen` for Exit instances and `help` for Help instances, so the same concept reads the same way in every file.

I'm deliberately not touching the duplicated index-2 and index-3 Help branches. Whether index 3 should open something else needs a separate look, so I'm leaving that logic as it is. No test changes are needed. Compiling and checking that Exit and Help still show from each entry point is enough.